The view binding for the market company list item looks up every child view through `R.id_2` instead of the usual `R.id` class. It is unclear what `id_2` is meant to be. It probably does not line up with the ids the layouts declare, so this binding, and several sibling bindings that use the same pattern, either do not build or look for the wrong views. Each binding should resolve its views through the normal resource id class. Otherwise the list items cannot be bound, and a missing view cannot be reported by its real name.

`MainItemRvTabMarketCompBinding` binds its views inside a labelled block, `missingId`. For each field it first sets `id` to a resource id and then calls `rootView.findViewById(id)`. If that returns null, it breaks out of the block. Because `id` is reassigned before every lookup, a break leaves `id` holding the first missing view in field order, and the code after the block uses that value to report the failure. The lookups run in this order: `address_tv`, `certification_layout`, `certification_tv`, `company_name`, `fav_tv`, `fl_logo`, `img_adv`, `img_location`, `img_logo`, `img_pro_1` through `img_pro_3`, `ll_pro`, `margin_top_line`, `product_count`, `rl_adv`, the trust grade pair, `tv_feedback`, `v_gif`, `v_gif_bg`, and the year pair.

Every one of those ids is read as `R.id_2.<name>`. The logic around the lookups is sound, so the problem is only that reference. Layout ids normally live in the `id` nested class of `R`, and I can't tell what `id_2` is supposed to be. Most likely it is not a class the resource compiler produces. That would mean this file fails to compile, or at best reads ids that do not match what the layout XML declares. Either way the binding is broken at the point where it names its views.

I could make `R.id_2` resolve, for example by adding an alias class that forwards to `R.id`. That would leave a second, nonstandard path to the same ids that nothing else expects, and it would hide the problem rather than remove it. Pointing each lookup at `R.id.<name>`, keeping the same member name, is the direct correction. Each member name already matches the field it fills: `address_tv` fills `addressTv`, `v_gif_bg` fills `vGifBg`, and so on. So this is only a qualifier change and needs no renaming.

Everything else has to stay exactly as it is. The lookup order stays the same, because it decides which id is reported when more than one view is missing. The declared types stay the same too, including `CircleImageView` for `imgLogo`, `GifImageView` for `vGif`, and plain `View` for `marginTopLine` and `vGifBg`. The assignment still throws ClassCastException when a view exists under the id but has another class, and only null lookups reach the missing-view report. I also need to confirm that each of these names actually exists as an id in the layout resources. If one is absent, `R.id.<name>` fails to compile and the layout needs a look.

The same `R.id_2` pattern appears in `PhysicalMarketItemListCompBinding`, `MainItemListCompYellowBinding`, `ItemListQuatoCompanyBinding`, and probably in more bindings. Fixing one file while leaving the others would still break the build or the binding, so I'll search the whole project for `id_2` and fix every occurrence the same way. I'll also check that nothing declares or imports an `id_2` that would then be left unused.

For tests, inflating each affected layout and calling its `bind` method should succeed and fill every field with a non-null view of the declared type. A second test should remove or rename one view, for example `fl_logo`, in a test layout and check that the reported missing id names that view. A third should remove two views and check that the one reported is the earlier one in field order, so the order is pinned down.